After a successful sign-in, the sign-in screen should pass its first output (FirstDirectOutput, kind 0) to its own callback so the app moves on. Right now that action can only report to a profile component's output, so the sign-in flow can't use it.

Right now DispatchAction takes only a UserProfileComponent. Its forward method casts host.output to Function1 and calls it. The login coroutine wants to dispatch kind 0 from a UsersData holder once the server reports success. UsersData has its own callback but no UserProfileComponent, so nothing exists to pass as host. My plan is to capture the callback when the action is built. The existing constructor stores usersData.output, and a new constructor for UsersData stores usersData.callback and sets host to null. forward then invokes the stored callback. I prefer this to faking a UserProfileComponent around the sign-in screen, because the action only ever needs the callback.

The risk is the null host. Any other kind, or other code in invoke that reads host, would throw NullPointerException on the sign-in path. I still need to check that kind 0 touches nothing besides forward. The caller has to change as well. loginCoroutine should run the action directly, and MapLoadAction needs a kind 5 that keeps the typed login and password and shows the server's error. A test should check two things. A successful login should deliver FirstDirectOutput to UsersData.callback exactly once. The profile path should still reach host.output.